In the training list, a locked training loses its greyed-out look once selection mode changes its alpha. A selected locked item goes back to fully opaque, and an unselected unlocked item can end up out of step after rebinding. Locked items should stay dimmed whatever their selection state, and unselected items should stay dimmed too.

In TrainingViewHolder two places write itemView.alpha independently. The bind path sets it from training.isLocked, using LOCKED_ALPHA or 1f. setSelected overwrites it with 1f or UNSELECTED_ALPHA. Whichever runs last wins, so selecting a locked training makes it fully opaque. Binding after setSelected also drops the unselected dimming, because the holder does not remember its selection state. I keep the selection-derived alpha in a field, selectionAlpha, defaulting to 1f. Both paths then compute the same thing: the smaller of the lock alpha and the selection alpha. I chose the minimum over multiplying the two factors so the item never gets dimmer than the stronger of the two rules. The dimming is also the same no matter which call comes first.

There are edge cases. setSelected can run before any training is bound, so I treat a null training as unlocked with training?.isLocked == true. The selection state survives rebinding of a recycled holder until setSelected is called again. That holder-recycling behaviour probably needs a look from whoever drives selection. A test should pin down four things: a locked and selected item stays at LOCKED_ALPHA, an unlocked and unselected item stays at UNSELECTED_ALPHA, bind and setSelected give the same alpha in either order, and an unlocked selected item is at 1f.